The animation loader class has collected clutter that makes it harder to read and trust. Its constructor takes the animation and image file names, but the parameters are called "file numbers", which misleads anyone reading the calls. It holds a random generator that nothing uses, and the file-reading code is full of casts that do nothing. Meanwhile, many callers build animations with a hard-coded 176×208 screen size instead of the game's real screen dimensions. I want this cleaned up with no change to how existing assets load, and with animations told the actual screen size.

The `GameAnimation` constructor takes a MIDlet, two strings, an `isAnimation` mask and a width and height. It stores the width and height as shorts in `screenWidth` and `screenHeight`. It loads the animation file, then tries `imagesFileNumber + ".bgs"` through `loadImagesBGS`, and falls back to `imagesFileNumber + ".aio"` through `loadImages` if that returns null. Callers pass names like "dude.ani" and "dude", so the strings are file names, not numbers. I am renaming the two parameters to `animationFileName` and `imagesFileName`. This renames only the parameters; the signature and the call sites stay the same.

The class also declares a private static `Random` and imports `java.util.Random`. In this file the field is only declared and never read, so I am removing both. If something else used it, it would have to reach a private field, which it can't, so removing it is low risk.

Most of the clutter is redundant casts in the binary readers. `readShort()` already returns a short and `readByte()` a byte, so `(short) dis.readShort()` and `(byte) dis.readByte()` do nothing. That covers the fileType 2 branches for frame positions and animation positions, `imagesTransformations`, and `rawDataSetsFormats`. In `palettesIndices[g] == (short) i` and `imagesDataIndices[im] == (short) i`, the short side is widened to int anyway. The cast on `i` would only matter if `i` were outside the short range, and it is a loop index over palette and data-set counts. In the `rawSize` product, casting the byte format to short before it is widened to int keeps the sign, so removing it gives the same value. I am leaving the real narrowings alone, such as `(short) dis.readUnsignedByte()` and `(short) dis.readUnsignedShort()`, because those narrow an int to a short, and I am also leaving the `(short) dis.readByte()` widenings in the fileType 3 ternaries. The two wrapper methods `loadImages` and `loadImagesBGS` each store the result in a local and then return it, so I am making them return the call directly.

The larger concern is that callers pass literal 176 and 208 as the screen size. I am not changing the constructor's contract here, because it already accepts width and height. The fix belongs at the call sites in `Game` and `Intro`, which should pass `SCREEN_WIDTH` and `SCREEN_HEIGHT`. Many of those are switching now. I still need to go through the remaining constructions, such as the car and run animations in the intro, and decide whether they should follow. Some may intentionally use the original size, so I will check rather than assume.

I considered also replacing the fallback pattern or changing how the constructor reports a missing image set, but that would change behaviour. This work should stay behaviour-neutral in this class. Reading still goes through the same `DataInputStream` calls in the same order, so the byte layout the parsers expect does not change.

A test should load a representative set of existing `.ani`, `.bgs` and `.aio` assets, including each `fileType` branch. It should check that frame positions, animation positions, transformations, palette selection and decoded image sizes match what the current code produces, with negative short positions kept. It should also check that an animation built with the real screen dimensions reports those values through whatever reads `screenWidth` and `screenHeight`.